The EvtaNia screen still refers to two types through names that are unclear and do not match the AndroidX libraries. The saved-state owner is typed `androidx.savedstate.c_2`, and the navigation controller comes from a `nav` package. Neighbouring screens such as Settings, Subpage and About are moving to the real AndroidX saved-state owner and `androidx.navigation.NavController`. This screen should do the same, so it builds against the real libraries and reads the same way as the rest. Behaviour should not change.

This screen builds `EvtaNiaConfigurationViewModel` through Koin factory lambdas in several places. Each lambda reads `owner.storeOwner` and `owner.stateRegistry` and passes both into `ViewModelParams`, with the qualifier and parameters left null, then calls `ViewModelFactories.getFactory` with the root scope. The store owner is already typed `ViewModelStoreOwner`. The state registry is still typed `c_2`, a name that does not say what it is. The screen also imports `NavController` from a `nav` package instead of from `androidx.navigation`. The problem is only in the type names, so the fix is to rename them to the real AndroidX types: `SavedStateRegistryOwner` and `androidx.navigation.NavController`. I don't want to add casts or an adapter around the old names. That would keep the confusion and split this screen from the others being changed the same way.

Renaming only the local declarations is not enough by itself. The `stateRegistry` field on the owner holder, and the matching `ViewModelParams` parameter, probably need to expose `SavedStateRegistryOwner` too. Otherwise the assignments will not type-check, so I still need to check both. Every caller that hands this screen a navigation controller must pass an `androidx.navigation` instance. Any remaining use of `c_2` or the `nav` package elsewhere in the project still needs a search.

Each lambda must keep passing the same two owners in the same order, with the same null qualifier and parameters. A test should confirm three things: the screen compiles, the view model still resolves from the root scope tied to the current store owner and saved-state owner, and a standard `NavController` is accepted.